Screens that open a device's detail or settings need the device they are working on, but today `Device` cannot be put into an Intent extra or a fragment arguments Bundle. Callers have to pass IDs and look the device up again. Screens should be able to hand the whole device object to the next screen directly.

Today `Device` is a plain bean with fields such as id and sn, a list of `PdctProertyValue`, and enum-like types from `DeviceType` and `SaleType`. It does not implement Parcelable, so a Bundle cannot carry it. Writing each field into the Parcel by hand would mean also making the nested property value bean parcelable, and keeping the write order and read order matched every time a field changes. fastjson is already used to turn server responses into this class. So I make the Parcel carry a single JSON string: `writeToParcel` writes `JSON.toJSONString(this)`, and the `CREATOR` parses it back with `JSON.parseObject`. `describeContents` returns 0.

This depends on the getters and setters, and on a no-arg constructor, round-tripping every field through fastjson. That probably holds, since the server mapping relies on them, but it is worth a check for any field without a setter. It is also worth checking any derived getter that would serialize as an extra key. A test should write a fully populated device, including the property list and the type fields, into a Parcel, read it back, and compare every field. Callers that currently pass IDs can then switch over.